On the conditional order screen, typing just "." as the stop price in the stop dialog is accepted and stored. The order then fails with an exception when it is submitted. A lone "." should be refused in the same way as an empty stop price. The stop dialog should stay open, show the empty-stop-price message, and leave the order's option field blank. We need a regression test in the order jobs suite (Job 17) that pins this behaviour, so the crash on submit cannot come back.

OrderJobsTest already drives the conditional order flow through placeCondition. That helper clicks btn_more, waits for the More page, clicks btn_monitor and waits for et_monitor_symbol, and only then picks PTT and fills in the form. The new case needs to stop right after the form opens and go straight to the stop dialog, so it cannot reuse placeCondition as a whole. I am moving the navigation steps into a private openConditionForm helper and having placeCondition call it first. This keeps the wait messages exactly as they are and avoids copying the four-step navigation into a second test.

The test logs in, opens the form, and calls confirmStop(".", "function", "lastQuote"), which gives back the AlertDialog. I am leaning on confirmStop's existing behaviour and probably need to check that it returns the dialog without asserting that the dialog closed. After that I want three things pinned. First, the dialog is still showing. Second, the latest alert dialog's decor view eventually contains the text of R.string.error_empty_stop_price; I use waitFor because the message may appear asynchronously. Third, tv_option is still an empty string, which proves nothing was stored in the option field.

I reuse the empty-stop-price message rather than inventing a new one, because the task treats "." as just another kind of empty input. The fix itself belongs in the stop dialog's validation code, which I still need to look at. Other inputs such as "-" or ".." probably go through the same parse path and deserve a look, but this test covers only the dot, which is the reported case.